The permission-result handling that sorts grant results into granted and denied lists and picks failed, granted or denied is copied verbatim into both the back-button activity base class and the fragment base class. Keep one shared implementation so both report results identically and any future fix applies everywhere.

Right now AcNord0429WithBackActivity.onRequestPermissionsResult reads permissionCallback and clears it before using it. If a callback is set, it walks grantResults, putting each permission into a granted or denied list. An empty result array goes to onFailed with an empty denied list, an all-granted result goes to onGranted, and anything else goes to onDenied. BaseFragment has the same loop and branches. Two copies are already one too many, and they can drift apart.

The classification depends only on the callback, the request code and the two arrays, so I'm putting it on the PermissionCallback interface as a static helper. It isn't a shared superclass because one class extends AppCompatActivity and the other extends Fragment. Each override keeps its own null check and the clearing of the field, and forwards the call only when a callback exists. Both files then drop their now-unused ArrayList and List imports. The PackageManager import in each may also be unused afterwards, which still needs a check. A test should cover three cases: an empty grantResults calls onFailed with an empty list, all-granted calls onGranted with every permission, and a mixed result calls onDenied with only the denied permissions.